When a technical check has no theoretical date, the "proposed date" text on the technical control details screen shows the literal word "null" under the label. It should show the label with nothing after it, so users never see a raw null value.

The `textDate` template is built from `getString(R.string.txt_proposed_date)` and then `technicalCheckBO?.theoricDate?.time?.let { DateUtils.formatDateTime(...) }`. When `technicalCheckBO` or `theoricDate` is null, the safe-call chain gives null. Kotlin string interpolation turns that null into the text "null", which then reaches `UIUtils.spanRelativeSizeTextView`. I want to add an elvis fallback to an empty string so the second line is just blank. I prefer that to hiding the view or picking a placeholder, because it matches the Java fragment, which is getting the same guard: it appends "" when `getTheoricDate()` is null. The Java fragment also needs a null check in the condition that chooses the contact layout, because it calls `getTheoricDate().getTime()` directly there.

The formatted date for a non-null `theoricDate` stays the same. One edge case: with the date line empty, the string after `trimIndent()` is probably the label followed by a newline, which is harmless. A test should pin down that a null `theoricDate` gives text with no "null" in it, and that a real date still uses `FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR`.